The upload callback interface for attachments uses inconsistent method names across screens: one overrides onUploadFailed, another onUploadFail, both alongside onUploadSuccess and onUploadProgress. Callers should implement a single, consistent set of callback names so every upload listener matches the interface and compiles the same way.

In this activity the anonymous AttachmentManager.UploadListener overrides onUploadSuccess, onUploadProgress and onUploadFailed, while the referral screen overrides onUploadSuccess, onUploadFail and onUploadProgress. The failure callback is spelled two different ways, which suggests the interface and its implementers have drifted apart. Rather than pick one of the existing spellings, the listener callbacks are being renamed to onSuccess, onProgress and onFailure, and every implementer has to follow. Here that means renaming the three overrides and keeping their bodies: success sets setUpdateSuccess(true), failure removes the attachment from voiceAttachments and refreshes voiceAdapter, and progress stays empty.

The interface itself and any other UploadListener implementations probably need the same rename, and any code that calls these callbacks inside AttachmentManager has to be updated too. The @Override annotations should make the compiler flag any leftover old name. A test should check that a failed upload still removes the attachment from the list and that a successful one marks it as uploaded.